On the inviter/network detail screen, tapping "copy" next to either of the two people's phone numbers puts their nickname on the clipboard instead of their account number. Users who copy the number to paste elsewhere get the wrong value. The copy buttons should copy the account number.

In CloudsBuyWdgxDetailActivity's click handler, tvCopyPhoneNo1 copies tvText1 and tvCopyPhoneNo2 copies tvText2. The existing comment says getDataSuccess fills tvText1 with the nickname. The existing test confirms this: tvText1 and tvText2 hold "Alice" and "Bob". So the copy handler reads the wrong view. The number sits in tvPhoneNo1 and tvPhoneNo2, which getDataSuccess probably fills with the account number. The fix is to read those views for both buttons and update the comment. I could re-read the value from the response model instead, but copying exactly what is on screen stays consistent with what the user sees.

For a test, I'll log in as the seeded user carol and open the detail screen. Then I tap tvCopyPhoneNo1 and read the primary clip from ClipboardManager, expecting the inviter's account number, "YJ1001", not "Alice". This depends on AliUtil.copyText writing to the system clipboard, which needs a look. The second button gets the same fix, but this test only pins down the first one.